The overrides of AdaptyController.AdaptyProductCallback in ProductAdaptyHelper no longer match the callback's nullable signatures, so the code does not compile. They need to accept nullable product, paywall ID, product ID and error values so the module builds again and keeps reporting lookup results through the existing callback.

Today the anonymous AdaptyController.AdaptyProductCallback in ProductAdaptyHelper overrides adaptyGetPaywallProductSuccess with a non-null AdaptyPaywallProduct. It also declares non-null String parameters for adaptyGetPaywallProductNotFound and adaptyGetPaywallProductFailure. The interface now apparently uses nullable types, and Kotlin treats a nullability mismatch on an override as a different signature, so these overrides stop compiling. OptionalOnboardingViewModel needs the same change to its success override. The simplest fix is to mark each parameter nullable and leave the bodies alone. The success branch already forwards the product to a callback that takes null in the other two branches, so passing a possibly-null product through needs no extra handling.

Not-found and failure still both collapse to null, as the existing comment notes, and I leave that as it is. A null product on the success path now looks like a failure to callers, and a test should confirm that each of the three branches invokes the callback once.